Logging in the SDK currently goes through several facades. This bridge class and several others call `SdkLogger`, and at least one other class calls `Logger`. The result is uneven output and more than one place to maintain log handling. I want the H5 offer bridge, together with the impression tracker, event reporter, blur background manager and native ad manager, to log through the one shared logging utility that the rest of the SDK is moving to. Every existing debug and error message, tag and attached exception should still be reported at the same level, so that log filtering and diagnostics keep working.

Today `H5OfferBridge` imports `SdkLogger` from the foundation tools package and uses it in a handful of catch blocks and one debug trace. There are error calls on the IO-pool submission path, in the click-type parsing and click handling inside the type branch, in the type 3 branch that ends in `click(1, data)`, around finishing the current activity, and around `signalListener.onH5Error`. `getPageUrl` makes a debug call. Each call passes a tag, which is either a decrypted string or a local `tag`, plus a message, and the error calls also pass the throwable.

The problem is not a bug in any one call. The codebase has drifted into using several logging entry points. Sibling classes show the same pattern. `ImpressionTracker`, `EventReporter` and `NativeAdManager` use `SdkLogger` with `d`, `error` and `debug`, and `BlurBackgroundManager` uses a separate `Logger` with `d` and `log`. I want all of these to go through `Logger2`, so that formatting, level gating and any future sink live in one place.

The simplest approach is to swap the import and the class name at each call site and keep every argument exactly as it is. I could turn `SdkLogger` into a thin delegate to `Logger2` and leave callers untouched. That would keep two names alive and postpone the cleanup, so I prefer to change the callers directly. I am not rewording messages, changing tags or adjusting levels, because the aim is consolidation, not a new logging policy. The encrypted tag and message tables stay exactly as they are and still go through `decrypt_string.decrypt`.

The main thing to verify is that `Logger2` really has every signature these classes need. That means `e(String, String, Throwable)`, `d(String, String)`, `error(String, String)`, `debug(String, String)` and `log(String, String)`, and each should match the level the old facade used for that name. If `Logger2.e` ignores the throwable, or `log` maps to a different level than `Logger.log`, output would change quietly, so I still need to check its implementation. Several calls pass `e.getMessage()`, which can be null, so `Logger2` must handle a null message at least as well as `SdkLogger` did. A crash inside a catch block would be far worse than a missing log line.

Beyond these five files, other callers of `SdkLogger` and `Logger` probably exist elsewhere in the project. I should search for them, and for any imports that become unused after the swap. I will not delete `SdkLogger` or `Logger` until nothing references them. Any ProGuard or R8 keep rules, or tests that mock the old logger classes, would also need updating.

For tests, a compile of the affected modules catches most mistakes, because a missing overload on `Logger2` fails at build time. Beyond that, a test should confirm that an error path in `H5OfferBridge` reaches `Logger2.e`, for example one where `signalListener.onH5Error` throws. It should check that the call carries the same tag and the throwable, and that the error is still swallowed rather than propagated. A second test should confirm that `getPageUrl` still returns `pageUrl` and only logs at debug level. A third should check that a null exception message does not make the logging call itself throw.